When the message tabs screen comes back from the back stack, its view is rebuilt and goes wrong. The tab titles and underlines no longer line up with the pages, and the pager can end up with more pages than it should. A recreated view should still have two pages, or one in audit mode, and clicking a title should select that title and show its underline.

Today initViews appends to messageLines, tabViews and tabFragments every time it runs. The fragment instance survives a view rebuild, so after a detach and attach the lists still hold the destroyed view's title and line views. The new ones are appended after them, and the code that looks them up by page index then selects stale views. tabFragments also grows, adding a second ConversationListFragment and a second LikeMeFragment. Clearing the view lists at the top of initViews makes index i map to page i again for the new views. For the fragments, I could also clear tabFragments and build them again. But the pager of a recreated view probably restores the pages it already holds, so making new instances would split likeMeFragment from the page the user actually sees. So I build the pages only when tabFragments is empty, which happens on the first view, and leave likeMeFragment alone afterwards.

The audit-mode branch still adds neither the second page nor its title and line. On a rebuild it simply skips them, which is fine. The likes title and line are re-added on each rebuild, as they should be. BabyTabFragment needs a reset of its titles and lines lists too, and, unlike here, of its fragments list. A test should detach and attach the fragment, then check that the adapter still reports two pages. It should also click the likes title and check that it is selected and who_line is visible.